When an outgoing message body is turned into a stored message, the code that picks its follow-up handling uses a bare number: 7 for the exact text "#QMXVOICE", 0 for everything else. The boolean it passes alongside is named as if it requested a notification. The message header has the same problem with its 0/5 choice. Both should say plainly what they mean, a voice download versus no operation, so readers and future edits don't misread them. Behaviour must not change.

Right now QuatenusMessageBody compares text to "#QMXVOICE" with ObjectsCompat.equals, so a null text gives false and does not throw. It calls the result isNotificationRequested and maps it to an int state of 7 or 0, which goes into the QMessageAsync constructor next to the flag. The flag's name is wrong: it marks a voice message, not a notification request. And 7 means nothing unless you already know the operation codes. I'm renaming the flag to isVoiceMessage and the int to operationType, and taking the value from the named constants QMessageAsync.OperationType.DOWNLOAD_VOICE and NONE. I could leave the literals and explain them in a comment, but a comment drifts out of date, while a constant stays tied to its meaning.

The header's conversion needs the same fix, since its alertContent of 0 or 5 feeds the same constructor argument. It becomes NONE or UPDATE. The risk is that a constant doesn't hold the old number. I still need to check that DOWNLOAD_VOICE is 7, UPDATE is 5, and NONE is 0, and that OperationType holds plain ints, since operationType is declared int. A test should build a body with "#QMXVOICE", with other text, and with null, and pin the resulting operation type and voice flag.